The global application class is out of step with the rest of the client. PlatformType now lives under a common model package, and the comments code and other callers already import it from there. This class still imports it from an API platform package. It also still refers to the analytics wrapper by its old GlbAnalyticsManagerWrapper name, even though that wrapper is now ScreenAnalyticsReporter. The class should build against the current names so the app compiles and behaves exactly as before.

The application class imports PlatformType from com.fenvetro.dxmarket.api.platform. Other files now import it from com.fenvetro.dxmarket.model.common, including CommentKey, the comments view model and the comment list UI. That is where the new PlatformType enum lives, with DEFAULT, LIVE, DEMO and ANDROID. Leaving this class on the old path probably breaks the build or mixes two distinct PlatformType types, so I point the import at the common package.

On analytics, this class still names GlbAnalyticsManagerWrapper in three places: the import, pauseSessionMonitor, and the getAnalytics override in the inner component. pauseSessionMonitor casts super.getAnalytics() to the wrapper and returns it. The override builds a new wrapper around TransferRequests, which fans events out to FirebaseAnalyticsTracker and to a FilteredListener for Adjust. I rename every reference to ScreenAnalyticsReporter and update the KDoc on pauseSessionMonitor to match. The routing stays as it is: Firebase still receives every event, and Adjust still receives only what passes the filter. I do not add a compatibility alias because nothing here needs the old name, and keeping it would hide stale callers.

One edge case matters. The cast in pauseSessionMonitor throws if the base object is null or of another type. The override and the cast must therefore name the same class, or pauseSessionMonitor fails at runtime. Other callers of pauseSessionMonitor or of the old wrapper name still need a check. A test should pin down that pauseSessionMonitor returns a ScreenAnalyticsReporter once analytics are set up. It should also check that events still reach Firebase and only filtered events reach Adjust.